The helpers for the app's files, cache folders, quiet closing, short messages and hashed names are spread over several places under different names. The application object is also reached in more than one way. Callers, including the code that prepares share data, therefore mix old and new entry points. The wanted outcome is one consistent set of helpers: one way to get the application, one way to turn text into a stable file name, and one way to close a stream quietly. Sharing must behave as before. The same URL still maps to one cached file, and the content URI still points at it.

The share data code builds a `Data` in two places. For a local file it hands out either a plain file URI, for platforms such as QZONE, or a `FileProvider` URI. For a `Share` it downloads the image into the app's cache folder. There it reaches the application through `App.getApp()`, names the cache file with `CacheKeys.fromUrl(data.mUrl)`, and closes the output stream and response body with `IoUtil.close`. A zero-length cache file counts as missing and is downloaded again. The download goes to a temporary file that is then renamed, and the body is closed even when writing fails.

The rest of the project is moving to a single set of helpers. The application is reached as `App.instance`. Hashed names come from `StringUtils.digest`, which is the lower-case MD5 hex of the text. Quiet, null-safe closing goes through `IoUtil.closeQuietly`, which swallows the `IOException`. Other callers such as `WatermarkUtil` already use `StringUtils.digest` for their output names. This file should follow the same entry points rather than keep its own, so the `CacheKeys` import gives way to `text.StringUtils`. The `IoUtil` that this file resolves still needs a look, to make sure it is the one that now has `closeQuietly`. I am not adding a local wrapper. That would just bring back the scattering I am removing.

The main edge case is naming. If `CacheKeys.fromUrl` did not produce the same string as the new digest, existing cache files will probably no longer be found. They will be downloaded again under new names and the old ones left behind. That only costs a download, because it is a cache. `StringUtils.digest` takes `String.valueOf(text)`, so a null `mUrl` hashes the text "null" instead of failing. That is worth keeping in mind, but it is not something to change here. The closing behaviour should stay the same, because the write path already reports its own failure through the surrounding `throw IOException(e)`.

A test should check three things. First, the same share URL always gives the same cache file name, equal to the MD5 hex of the URL. Second, an empty cached file triggers a fresh download. Third, `mData` (the content URI) and `mDataFile` (the file URI) refer to the same cached file.